The device classes have picked up small bits of clutter that static-analysis tools and the compiler flag. There is a deprecated Long boxing constructor used only to narrow a value. There are temporaries returned on the very next line, a hard-coded buffer length repeated next to the array, and raw ArrayList constructions. Clean these up so the code is clearer and warning-free without changing behaviour.

In AP, the attached-count method boxes dest[0] with new Long(...) only to call intValue() on it. That constructor is deprecated and allocates for no reason. A plain (int) cast does the same narrowing, with the same wrap-around past the int range that the existing comment already describes. getVersion, the method at line ~130, and the one near 360 each store Context.convertByteBuffToString's result in a local and return it on the next line, so I return the call directly. The case-ID read passes a literal 17 beside new byte[17]. Using buff.length keeps the two from drifting apart if the size changes, and the value stays 17.

I'm applying the same kind of cleanup elsewhere. That covers the redundant return temporaries in USBDevice, DockingStation, and Context.estimateNowSyncValue. It also covers raw new ArrayList() in the DockingStation list helpers, which become ArrayList<Long> or ArrayList<String>, and the pointless "" + in the char concatenation in Context. None of this should change results. A test only needs to confirm that getNumAttached still returns the narrowed count and that the case ID and version strings come back unchanged.